The stock-apply notification screen no longer compiles. The title bar helper that builds the "save" and "取消" (cancel) buttons now returns a general view, not a text view, and the screen still expects a text view. The screen's title bar needs to build again with its current behaviour.

When this screen sets up its title bar, it builds a TitleBarStruct and makes two buttons with TitleBarViewBuilder.createTitleBarTextView. One is the right-hand save button, with its label from R.string.wt_login_save. The other is the left-hand "取消" button. Each gets its own View.OnClickListener, and both results are stored in variables typed as TextView. The builder's return type has probably been widened to View, so assigning the result to a TextView no longer type-checks.

The smallest fix is to type rightView and leftView as View. A cast back to TextView is the other option, but it would fail at runtime if the builder now returns some other kind of view. I still need to check whether any later code uses these variables in a TextView-only way, such as setText or setTextColor. If it does, that code needs its own handling. Otherwise the widened type is enough, because the listeners and the title bar wiring take any View. No new test is needed. A successful build, plus a quick check that both buttons still show and react to taps, covers it.